The menu tests and the shared test runner still carry leftover debugging output: a view-tree dump helper in MenuTest and a thread-stack printout on timeout in AppRun. These should go, so the test code stays clean and failures report only the intended timeout message.

MenuTest has a static dump(View, String) that walks a view hierarchy recursively. It prints each view's class, size, visibility, any TextView text and any AdapterView count, all prefixed with "DUMP". In AppRun's wait loop, once the deadline passes and the system property app.threads is set to true, every thread's stack is printed just before the AssertionError is thrown. Both were diagnostics, and the tests should not keep them. I should still search for any remaining callers of dump before I delete it.

I'm taking both out instead of putting them behind a flag. The timeout error already includes what was awaited, server.requests and screen(), so the usual context is still there. Nothing in the test logic changes. selected() and the step/condition/sleep loop stay as they are, and the existing tests should pass without any change.